The path getters in ApplicationResources are noisy. Each of them builds a File into a throwaway local, usually called dataBase even when it points at a settings folder, a script folder or a lines file, and then returns that local on the next line. The misleading name trips up readers, and the extra line adds nothing. I'd like these methods cleaned up so each one returns its path directly. This is a readability change only: every getter must return exactly the same File or String as it does today, including the ".lua" suffix on script paths.

Every getter in this part of ApplicationResources has the same shape. It builds a File from a parent and a child, stores it in a local named dataBase, and returns it on the next line. That covers getDataBasePath, getHttpDataPath, getSettingBasePath, getRuleBasePath, getCarTypeBasePath, getTemplateBasePath and getLinesBasePath. The parent is getRootPath() and the child is the matching constant. The string-returning helpers, getFilePathString and getLogsFilePathString, call toString() on the local. getScriptPath formats the directory from getRootPath(), App_SCRIPT_PATH and pro, builds the File with filename, and appends ".lua" to its toString(). The local never does anything beyond being returned, and the name dataBase is only accurate for two of these methods.

The fix is to return the constructed expression directly in each method. I am not pulling the shared pattern into a common helper such as fileUnderRoot(String). That would add another indirection to a class whose whole point is to make each path visible at a glance. It would also not fit the callers that use getLogsBasePath() or a format-built directory as the parent. Renaming the local to something more accurate is another option, but it keeps a line that does nothing, so dropping the local is the simpler choice.

Behaviour has to stay the same. Each getter calls the same File constructor with the same arguments, in the same order. getRootPath() is still evaluated exactly once per call, which matters because the existing comment notes that it may trigger the first asset copy. The getDataBasePath and getCarTypeBasePath comments stay: getDataBasePath still does not create the file, and getCarTypeBasePath still returns a file inside logs, not a directory. In getScriptPath, method-call binding means toString() applies to the new File before string concatenation adds ".lua", so the result is the same as before. The format string "%1$s/%2$s/%3$s" and the comment's example, where pro "a" and filename "b" give ".../Sys/script/a/b.lua", still hold. The Chinese Javadoc and the ///// comments are left as they are.

Nothing outside this class should need to change. The method signatures, visibility and return types stay the same, so callers are unaffected. I'm not touching the odd mix of constant naming such as APP_HttpDATA_PATH, App_SCRIPT_PATH and App_LINES_PATH. Renaming those is separate work and could touch other code.

A test should pin down the returned values, not how they are built. For each File getter, it should assert that the result equals new File(getRootPath(), CONSTANT). getLogsFilePathString("x") should equal new File(getLogsBasePath(), "x").toString(). getScriptPath("b", "a") should end with the script folder, then a, then b.lua. It is probably best to run these tests with a root path already set up, so the first-copy side effect does not get in the way.